In quick withdrawal mode, the deposit screen lets the user pick the branch's province and then its city from lists, but only the label text changes. The withdrawal request sent to the server does not carry the picked province and city, neither their names nor their codes. The backend needs this branch location to route a quick withdrawal, so the request should include the province code and name and the city code and name the user actually chose. Picking a different province should still drop any earlier city, and a test should prove the values reach the server.

Today the province and city pickers report back through SelectSubBankUtils.OnSelectSubBank, whose onClick receives only the item text. ProvinceSelectCallback writes that text into provinceText and resets cityText to the jrmf_w_sub_bank_city placeholder. CitySelectCallback writes the text into cityText when it is not empty. Nothing is stored beyond what the TextViews display, and no code is kept at all. So by the time the password is confirmed and the deposit is sent, the fragment has nothing structured to add. It could only scrape display labels, and those have no codes.

The root cause is that the callback interface drops the code. The lists come with one: account_info's provinceList entries have a provinceCode, and city_list's cityList entries have a cityCode. My fix is to widen onClick to take both the item and its code. The selection then goes into a BranchInfo held by the fragment. I considered reading the labels back from the TextViews at submit time, but that still loses the codes. It would also mix up the placeholder string with a real choice.

For the province, I create a fresh BranchInfo holding the new provinceName and provinceCode and hand it to the fragment through setBranchInfo. Starting from a new object means any earlier city name and code go away together with the city label. This matches the existing rule that a new province puts the city back to its placeholder. The city callback then fills cityName and cityCode into the current branchInfo. Empty items stay ignored in both callbacks, so an earlier choice survives. Everything else that implements OnSelectSubBank, and the utility that calls it, has to move to the two-argument form. The deposit call for the quick mode then has to put provinceCode, provinceName, cityCode and cityName into its params. I still need to check what it sends when no city has been picked. Probably it should refuse before sending rather than post empty values, so I'll look at that path.

For the test, DepositFragmentTest only opens the screen in mode 0 today, so open takes the mode as a parameter. The account_info JSON moves into a shared ACCOUNT constant, so the quick test can add a one-entry provinceList by string replacement instead of repeating the whole body. The password step (fill GridPasswordView with 123456, press 确定, wait for the 提现申请已提交 toast) also becomes a pay helper that both tests use. The existing fee test keeps its behaviour.

The new test stubs city_list with one city. It opens mode 1 and taps ll_sub_bank_province, then chooses the first item of the latest ShadowAlertDialog. Next it taps ll_sub_bank_city and waits until a different dialog is the latest, because the city list arrives from the backend. After choosing that item, it enters 100 and pays. In this path I expect the password dialog to come straight after the amount. I need to confirm that quick mode doesn't raise the fee confirmation first, or the test will hang.

The assertion pins all four params in one joined string, 33|浙江省|3301|杭州市. That way a failure shows every value at once, and it catches a name sent in place of a code or the other way round. Swapping province and city would fail it too.